Date formatting calls across the app pass bare numeric codes such as 1001 and 1002 to DateTimeHelper's Generate. The attachments adapter also sets its status field to a literal 2. Readers cannot tell whether a call shows a date or a date with time, and a wrong code would go unnoticed. The call sites should name the format and mode they mean, with no change in what is displayed.

In AttachmentsAdapter, Generate is called with 1002 to format the attachment's creation time, which is the seconds value times 1000L, or the current time when it is 0. The field status defaults to 2, which probably means the show-task dialog's view mode. Other screens use 1001 for the deadline in TaskAdapter and the search date range, and 1002 elsewhere. The numbers say nothing on their own, so each reader has to open DateTimeHelper to find out what they do.

My plan is to refer to named constants at each call site. I will use DateTime.DATETIME for 1002 and DateTime.DATE for 1001, importing DateTime into every caller. For status I will use ShowTaskDialog.VIEW_MODE, which that adapter already imports. I prefer these to local constants in each adapter because the format codes belong to the datetime library, and the mode belongs to the dialog. I still need to check that DATETIME, DATE and VIEW_MODE hold exactly 1002, 1001 and 2. Otherwise the output changes quietly. The millisecond scaling, the zero fallback and the boolean argument stay as they are. Since I am already in ShowTaskDialog, I will replace the literal 0 in the KeyEvent action with KeyEvent.ACTION_DOWN, which has the same value. A small test can assert the constant values and that Generate returns the same string for the symbol as for the old literal.